Turning a resource name like "style_<code>" into a string resource id currently goes through a generic `utils` helper. Callers such as the profile composition-style picker should use the resources-level extension instead, so that name-to-id lookup has one consistent home next to the resource resolver.

Right now ProfileCompStyleFragment builds an AppSpinner.Option for each style. It passes the style's code and two string ids, one for "style_<code>" and one for "style_<code>_sub". Both ids come from `toResId(context)`, imported from `utils`. That package sits apart from ResourceIdResolver, which already does the identifier lookup. I want the lookup to sit beside that resolver, so a `String.toResourceId(context)` extension belongs in the `resources` package. It simply delegates to ResourceIdResolver.getIdentifier. Its doc says it returns 0 when no resource matches.

This fragment only needs its import switched and both call sites renamed. Nothing else in the spinner-building code changes. I still need to look at whether the old `utils.toResId` also returns 0 on a miss, since a style code without strings would otherwise behave differently. Other callers of `toResId` probably exist and need the same migration before the old helper can go. A test should confirm that a known style name gives a nonzero id, and that an unknown name gives 0.